The view holders and fragments in the app still cast every findViewById result to its concrete widget type, for example (LabelView), (ImageView) or (RatingBar). Since the Android SDK made findViewById generic, these casts are redundant. They clutter the constructors, and the IDE and lint flag each one as a warning. The view binding code in RecipesAdapter's view holder and in the other adapters and fragments should be cleaned up so that lookups read plainly and the redundant-cast warnings go away. Runtime behavior must stay exactly the same.

Right now the VH constructor in RecipesAdapter binds eighteen fields by calling view.findViewById and casting each result explicitly. The fields include title and numberStars as LabelView, subtitle as TextView, rating as RatingBar, and several ImageViews for the collapse, super list, collections, favorites and classification icons. It also binds clasificacionrecetaimage as a LinearLayout and firstLayout and secondLayout as ConstraintLayout, then sets this.mode. Because findViewById returns a generic T that is inferred from the assignment target, every one of those casts is redundant.

I am going to drop the casts and let type inference do the work. Each field already has a declared type, so the compiler infers the same target type the cast used to name. Inference relies on the field declarations, so I leave them untouched. An alternative would be to move to view binding or data binding, since the code's repeated lookups point that way. That would mean layout and build changes and a much larger diff, while all I want is to remove the noise.

The edge cases are about behavior staying identical. The generic method still performs an unchecked cast at runtime. If a layout id ever pointed to an incompatible widget, the ClassCastException would still happen at the assignment, from the same source line. Nulls for missing ids pass through unchanged. The one care point is a call site where the target is not typed, such as an argument to an overloaded method or a chained call. There the cast carries meaning and must stay. In this constructor every lookup is a direct field assignment, so all of them are safe to strip.

The same cleanup applies across the project: RecyclerGridAdapter's holders, Top_Classification_Adapter, the Chronometers fragment and its list holder, and probably more files that still need a look. There is no logic to unit test. The check is that the project compiles with the target SDK's generic signature and that the screens built on these holders still inflate and bind correctly.